Every caller that formats a byte count as megabytes passes a bare 3 to FileUtil.FormetFileSize. The size labels, the big-file threshold and the home-screen test all depend on it. Nothing at the call site says that 3 means megabytes, so readers cannot check it and a wrong unit could slip in unnoticed. The calls should state the unit by name, and the output must not change.

Right now setSize in this item view calls FormetFileSize(size, 3) for the video, image and big-file rows and appends "MB". The javadoc even admits the 3 is opaque, saying only that it is "the second argument". The same literal is used in DeepClearItemView, MainCleanView, ClearBottomView, RubbishScanActivity, ScanFileCountUtil's greater-than-5.0 big-file check and HomeTabTest. The cause is a plain int parameter with no named values at the calls. I give FileUtil a named constant SIZETYPE_MB whose value stays the 3 that means MB, and every call uses it. Introducing an enum would be stronger, but it changes the method signature for every caller and for any other unit values that may exist, which is more than this cleanup needs.

Because the value is unchanged, the displayed strings and the threshold comparison should behave exactly as before. The ids that hide the status, the id that shows it again, and the fallthrough for unknown ids all stay as they are. I reword the javadoc and the ScanFileCountUtil comment to say "MB". Any other calls that still use a bare 3 probably need a look. HomeTabTest should build its expected string with the new constant, so it pins down that the junk total still renders with the "MB" suffix.